Restarting the media server, or starting an additional instance of it, fails when the program's jar sits in a folder whose path contains spaces. The launch command comes apart at every space, so the jar path arrives broken. Also, the new process does not run in the program's own directory. Starting a new instance should work from any install location, including paths with spaces, and the new process should start in the right working directory.

Right now the start command from getStartCommand(p_Additon) is split on single spaces, and the pieces go straight to ProcessBuilder as arguments. That is fine for the JVM options, but a jar path such as "jar folder/LiveShow_MediaServer.jar" ends up as several arguments. On OS group 1 the path is also wrapped in quotes. Those quotes mean something to a shell, but ProcessBuilder passes them through as literal characters. There is a second problem: getWorkingDirectory() is called, but its result is thrown away, so the child inherits whatever directory the parent was started from.

Changing the command format would also mean changing getStartCommand, which probably builds the string for other uses too. So I keep the string and split it at " -jar ". Everything before that still splits on spaces. The jar path becomes one argument: the text after " -jar ", minus the trailing addition and its separating space when p_Additon is not null, with quotes stripped. The addition is then appended as its own argument. I also pass getWorkingDirectory() to o_ProcessBuilder.directory(...). This assumes the command always contains " -jar " and ends with " " plus the addition, so I should check getStartCommand. A test should launch a copy of the jar from a folder with a space in its name and check that the restart of that child succeeds.